The endless pager adapter's `onCreateView` must return a non-null `View`. Some subclasses build their pages from sources that can yield null, such as an optional binding's root, and cannot override it cleanly. The adapter should let them report a nullable view.

Today `onCreateView(container)` is declared to return `View`. Its result goes straight into `getView(context, …)` inside the `try` in `instantiateItem`, and that result is then added to the container. A subclass whose page comes from something nullable has to force-unwrap on its own side or fail to compile. I want the abstract contract to be `View?`, so overrides can return such values directly. Kotlin allows an override to narrow a nullable return type, so existing subclasses that return `View` keep compiling.

`getView` probably still expects a non-null view. Rather than widen that too, I unwrap with `!!` at the single call site. A null then throws inside the existing `try`, and I still need to confirm what that block's catch does with it. The `onBindView(item!!, …)` call stays as it is. A test should show that a subclass returning a non-null view still gets that view added and bound, and should show what `instantiateItem` does when `onCreateView` returns null.